The nested class in RecentlyViewedProjectAdapter that holds each recently-viewed project row is named ListItemViewModel. It extends RecyclerView.ViewHolder and is not a view model, so the name misleads anyone reading the adapter, the binding classes or the listeners. It should be renamed to reflect what it is, with every reference across the codebase updated and behaviour left unchanged.

The row class in RecentlyViewedProjectAdapter extends RecyclerView.ViewHolder. The adapter creates it in its view-holder factory and casts to it in onBindViewHolder. The name ListItemViewModel suggests an architecture-components view model, which confuses readers. I am renaming it to ListItemViewHolder. This is a pure rename: the constructor signature, the TYPE_ITEM constant and the bind logic stay as they are.

In this file, SwitchListener's mode-1 constructor takes the holder as its target, and its click handler casts target back and reads TYPE_ITEM. Both the parameter type and the cast need the new name. ClickDispatcher's case 2 follows the same pattern. ListItemCheckBinding's import, its mViewModel field and setViewModel change too, along with ProjectItemBinding4's overrides and its variable-id dispatch. I am keeping the binding field and setter names mViewModel and setViewModel, because they probably map to a layout variable, and renaming them would mean touching the layout XML. A compile is the real check. Tests should confirm the checkbox and click callbacks still fire with the right project.